When a Potatian gets hurt, the hurt voice line should go through the same speaking priority as its other lines. The client learns of the hurt from the entity status update. That status should play the hurt line, which ranks above a taunt, and it should cut off a taunt that is still playing rather than talk over it. Once the hurt line finishes, lower-priority lines should be able to speak again. Overlapping voice lines sound broken, and the priority rule only matters if real in-game events respect it.

The client proxy test checks line priority by calling proxy.speak directly with IXVITOR_DEATH at level 0.5, after an idle line and a taunt. That proves speak handles priority, but it says nothing about whether a real event reaches it. On the client, a hurt arrives as entity status byte 2 through func_70103_a. The hurt sound probably does not pass through speak from there, so it would not stop a running taunt. I want the entity's client-side status handling for byte 2 to call the proxy's speak with IXVITOR_HURT at level 0.4. The test would then drive it by calling potatian.func_70103_a((byte) 2) instead of speaking directly. Keeping the direct speak call in the test would leave that wiring unpinned, so I am swapping it for the status call.

The test should pin several things. Status 2 adds exactly one played sound, and that sound is IXVITOR_HURT. The taunt ends up in the stopped set and is no longer reported as playing. After the hurt line is finished, an idle line at 0.1 plays and the finished hurt line is not stopped. The rest of the sequence stays as it is: a following taunt at 0.2 still stops the idle line.